When the card-history request fails, the user can get two dialogs stacked on top of each other. A connectivity problem, a 408, a 504 or a session-expired header each open their own dialog, and then the unavailable-service dialog still appears on top of it. Each error should show exactly one relevant dialog.

In the Volley error listener of HistoriqueCarteFragment, the code shows a connectivity dialog for NetworkError, AuthFailureError or NoConnectionError and then keeps going. When networkResponse is present, a 408 posts dialogueTimeout, a 504 posts dialogueSession, and otherwise a header check can post dialogueSession. None of these branches leaves the handler, so execution falls through to the unavailable-service dialog further down. The existing comment even says that dialog still follows in the 408 and 504 cases. That is the cause of the doubled dialogs.

The smallest fix is to return right after each specific dialog is shown or posted. That leaves the generic dialog as the fallback for everything else. I could wrap the later block in a flag or an else chain, but early returns fit the existing if/else structure with less nesting. I'll update the comment to match the new behaviour. Returning inside the header loop also stops any further header checks, which is fine.

Tests should check that each case (connectivity, 408, 504, session header) shows only its own dialog. An unrelated status code should still show the unavailable-service dialog.